The email login welcome screen's view model no longer matches the screen-state and login operation types it builds. Those types now use clearer, more descriptive property names across the app's shared UI layer, and this view model still uses the old ones, so it does not build. I want the screen to behave exactly as before. That covers the back button, the header/country selector, email prefill and editability, validation and server error messages, and handing the "for process" flag to the login and registration flows. Only the names it uses should change, so the module compiles again.

Right now the view model fills its screen params through `copy` on the params flow using `backButton`, `headerButton`, `emailEmpty` and `emailError`. When it builds `BaseLoginRegisterViewModel.OperationType.StandardLogin` for the login and registration destinations, it passes `loadProfile = operationType.forProcess`. Across the project the shared param classes are being renamed to more descriptive field names, the same way the map header and favorites previews and the gift cards header move to names like `enableLocationBadge`, `staffer` and `back`. This view model is one of the callers that now fails to compile against the renamed fields.

The fix is purely mechanical. The init block sets `headerBackButton` and `headerButtonParams`. The email-changed handler, the validation path and the server-error path all write `error`. Both `StandardLogin` constructions use `forProcess`. The one rename that carries meaning is `emailEmpty` becoming `emailEditable`. The value stays `data.fixedEmail.isNullOrEmpty()`, and that was always a statement about editability: the field is editable only when no fixed email was supplied. The new name now says that. I won't invert the expression or rework the logic. Keeping the existing callers and only adopting the new names is simpler and less risky than adding compatibility aliases to the param classes.

Some edge cases stay as they are. An empty-string fixed email still counts as absent, so the field stays editable and the email falls back to the cached "user" value or "". The local `val emailError` in the response handler is just a variable found via `field == "email"`. It keeps its name, and only the property it writes into changes. Toasts for other failures are untouched. Because `StandardLogin` is built in two places here, I need to rename both. The login and registration view models that read this value probably need a look too.

Tests should pin down a few things. After init with and without `withBackButton`, `headerBackButton` should be Show or Hide to match. With a fixed email, `emailEditable` should be false and the email should equal the fixed value. Without one, the cached value should be used and the field should be editable. An invalid email should set `error` to the not-validated string, and typing should clear it. A server "email" field error should land in `error`. The navigation entry data should carry `forProcess` through unchanged.